The watch connect entry point in WatchBleManager has an unclear name, `connect2`, and an anonymous `str` parameter that is actually the watch's MAC address. Callers and readers cannot tell what it does or what to pass it. It should read as a plain connect taking a mac, and SmartBleSyncManager should keep working with it.

Right now `connectWatchByMac` in SmartBleSyncManager calls `WatchBleManager.connect2`, passing the application context, the mac, and `watchConnectCallback`. Any exception goes through `runCatching` into `onConnectFailed`. Inside WatchBleManager the `str` argument is stored in `address`, logged, and handed to `BleManager.getInstance().connect`. Nothing in the name `connect2` or the parameter `str` says this is the watch connect by MAC. I'm renaming the method to `connect` and the parameter to `mac`. It's a pure rename: the callback and address are still set before the BLE connect, and `connected` is still reset to false.

The sync manager's call site has to follow the rename. The KDoc that mentions `connect2` also needs updating so it doesn't point at a method that no longer exists. Other callers of `connect2` probably exist elsewhere, and I still need to search the project for them. I also need to check that a `connect` with this signature doesn't clash with an existing overload in WatchBleManager. Behavior doesn't change, so a compile plus the existing connect-failure path test is enough.